The quick voucher mixes up income and expense. When it is used for an expense, a new source is saved among the income sources. The cash-flow row is also recorded with the income type, even though its amount goes out. Expense vouchers should land with expense sources and be typed as expenses, so that lists and reports stay correct.

In VoucherFrag, AppState.isOnlineMode decides whether the voucher is income or expense. The cash_flow_in and cash_flow_out values already follow that flag. Two other places do not. The add-source dialog always inserts into "source_table". The cash-flow ContentValues always put cash_flow_type 3. The CashFlowModel is built with 0.0 in and the amount out, so it is an expense record, yet it also carries type 3. As a result, expense sources and expense cash flows probably show up under income wherever rows are filtered by table or by type.

I will make the source insert pick "expense_table" when the flag is false. The cash_flow_type will be 3 or 4 by the same flag, and the expense CashFlowModel will use 4. I am reusing the existing flag rather than adding a new mode, because the cash-flow in and out fields already key on it. The first-chart path in CoaSelectionCallback also needs to reach the save methods, so it changes alongside this. Tests should check each mode: which table gains the source row, and the type stored on the cash-flow row and model.